The fast-speed, slow-speed, crop and extract-music screens are each a full copy of the same activity. Each repeats the looping video preview, the ffmpeg loading, the progress dialog and the hand-off to the share screen. Only the button text, the layout and the ffmpeg command really differ. Any fix to the shared behaviour has to be made four times, and the copies already drift apart: the crop screen calls its button something different. I want a single shared screen where each tool supplies only what is its own. Every tool should keep producing the same output as today.

Right now VideoSpeedFast does everything itself. In onCreate it inflates R.layout.video_tool and sets the button text to "Fast". It loads the ffmpeg binary and plays the input video. When bt_apply is clicked it builds output_path under MovieMaker/Video and runs ffmpeg with setpts=0.5*PTS for the video and atempo=2.0 for the sound. On success it deletes the input and opens ShareActivity with Video_Path, Create_Gif=false and Extract_Music=false. MusicExtracter and VideoCropActivity extend BaseActivity and carry near-identical copies of all of this. Probably VideoSpeedSlow does too. Their own fields differ slightly (audio_path in one, bt_crop in the other), and their commands differ.

I'll make VideoSpeedFast the one real screen and let the others extend it. Each varying piece becomes something a subclass can set or override. The layout id, the button label and the two speed filters become plain fields with the fast values as defaults. Building the ffmpeg arguments moves into command(), and building the share intent moves into result(). The click handler and the success callback call those two methods instead of inlining them. command() also assigns output_path, so result() always points at the file that was just written. I considered passing the differences in through intent extras. That keeps one class, but crop needs its own ratio picker and probe logic, and music needs a different result, so subclasses that override two small methods fit better. Setting the fields in subclass constructors works because field initializers run before the constructor body, and both run before onCreate.

There are ordering details to check. onCreate must read layout before setContentView, and it must read label before setting the button text. VideoCropActivity's onCreate calls super first and then finds its ratio views, so its layout has to contain everything the base finds. That includes video_view, surface_view, btCancel and a button with the id bt_apply. The crop layout's button is currently bt_crop, so that id has to be renamed, and the crop test's click on R.id.bt_crop becomes R.id.bt_apply. The base keeps its existing check that the command is non-empty before showing progress. A subclass that cannot build a command, possibly crop before it knows the video size, can return an empty array there.

Each subclass then shrinks to its constructor plus overrides of command() and, where needed, result() and onCreate. MusicExtracter sets label to "Extract Music" and writes the sound instead of a video. Its result probably has to tell the share screen it is music rather than reuse the fast defaults, and I need to confirm that against ShareActivity. VideoCropActivity sets layout to R.layout.video_crop and label to "Crop". VideoSpeedSlow presumably only needs different filter values. Their imports of the ffmpeg and dialog classes go away.

For tests, the existing tool-screen tests should keep passing unchanged, apart from the button id. The crop to 9:16 case should still probe as 134 by 240. Fast and slow should still produce a file of the expected length with sound. Extract-music should still produce audio and reach the share screen with the right extras. Since the label now comes from a field, it is also worth checking that each screen's button shows its own word.